The file-share document detail screen has no test for being opened with a document that carries only its id. It should load the full record from the backend and show its title. Without a test, a regression where the screen fails or stays blank on such a document would go unnoticed.

The service hall job tests already cover the file-share type form: filling it in, saving, and rejecting an over-long sort value. Nothing covers FileDetailActivity. It is reached with a Document passed under the "doc" extra, and callers may pass only an id. I believe the activity then fetches the full record from /api/app/document/getById, but the test has to confirm that. If it does not, that is the real bug and the activity has to be fixed along with the test.

I'm adding fileShareDetailOpensADocumentWithoutMetadata to the existing test class, using the same pattern as its neighbours: signIn, stub the endpoint with BackendStandIn.put, and open the activity with an Intent. The stub returns an id, a headline and a zero fee. The test checks two things: that the request's id param is "doc-1", and that the text in et_title equals the returned headline. This pins both the lookup key and the mapping from headline to title. To build the intent I need imports for FileDetailActivity and Document.